On the mount screen, choosing a mount you don't own opens an "未获得此骑宠" tip. Touching the screen to close that tip goes wrong: it can re-confirm behind the tip, and it loses the mount that was chosen. A touch should simply close the tip and keep the choice.

In the mount screen's input handling, the confirm test is `!msgSwitch() && common.isKeyDown(196640) || pointPress(6)`. Because && binds tighter than ||, pointPress(6) confirms even while msgSwitch() is true, that is, while a tip is up. The cancel branch has the same flaw with pointPress(7). I'll put the parentheses around the key-or-touch part so no input reaches confirm or cancel while a message shows. The other part is in disposeMount. It copies eventInfo[1] into _ui_index_1 before checking for -1. A touch on the tip reports -1, so the chosen mount is lost. I'll assign it and call setMount only when the value isn't -1.

The test warps in, presses '9' and moves right three times to 岩山龙. It then twice presses FIRE and checks that openbox.ui is up. Each time it touches (320, 180) until ride.ui returns, and the second FIRE bringing up openbox.ui again shows the same choice gets the tip again. It ends with RIGHT_SOFT and waits for the world, so cancel still works.